The settings screen does not compile. It still imports AdsProvider from an old package, and its native-ad callback overrides a method that the NativeAdLoadCallback interface does not declare. It needs to build against the current ad classes so that the settings native ad loads and shows again.

The settings activity gets its native-ad loader through AdsProvider. It imports that class from the `ads` package, but AdsProvider now lives in `advertising`. Its anonymous NativeAdLoadCallback also overrides `onAdLoaded(NativeAd?)`. The interface in `adcallbacks` declares `onNativeAdLoaded` and `onAdFailedToLoad`, so that `override` matches nothing and the activity does not implement the interface. The listener that fills the loader's cache hands the ad on through `onNativeAdLoaded` as well, so the name must match for the ad to arrive at all.

I fix the import and rename the override. The body stays as it is, including the `isDestroyed` early return that guards against a callback arriving after the activity has gone. I also need to confirm the failure override in this file is named `onAdFailedToLoad`, as MainActivity's is. Other callers that still use `adprovider` or `ads` need the same import change. The Robolectric NativeAdLoaderTest already covers delivery through `onNativeAdLoaded`. For this screen, a successful compile is the main check.